The splash screen can show an image from the app's bundled assets, but the composable that draws that image does not exist yet. Only the main-screen WebView host has a composable in this file. The splash needs a way to draw the asset at a path held in state, filling its box and keeping its aspect ratio. When there is no path, the path is empty, or the asset cannot be read, it should show the bundled placeholder picture instead of crashing or leaving a blank area. The image should not be reloaded from disk on every recomposition.

Today this file has one `AssetImageContent(appState, assetPath)`, which hosts the controller's scroll layout in an `AndroidView` for the main screen. The splash code is growing to support image, logo, Lottie and video types, and it probably calls an asset-image composable that does not yet exist. I am adding a second function under the same name with the parameters swapped, `(assetPath, appState)`. The argument order is then the only thing that separates it from the main-screen overload, so I will document that in the KDoc. Renaming it might be cleaner, but the call sites probably already use this name and order.

The path arrives as `MutableState<Any?>`, so I cast its value to `String?`. A null or empty string means no image, and I never try to open it. Otherwise I open the file through `appState.activity.assets` inside `use`, decode it with `Drawable.createFromStream`, and turn it into a `BitmapPainter` via `toBitmap().asImageBitmap()`. An `IOException` is printed and treated as null. A decode that returns null also falls through to null. All of this sits in `remember(path)`, so loading only happens again when the path string changes, and a null result is remembered too.

When the result is null I fall back to `painterResource` with the numeric drawable id used for the placeholder. `painterResource` is composable, so it has to be called outside the remember block, and `remember` cannot hold it. The image is drawn with `fillMaxSize`, a transparent background, a small rounded clip and `ContentScale.Fit`. Tests should cover these cases: a null path, an empty path and a missing asset each show the placeholder; a valid asset renders; and changing the path triggers a reload while plain recomposition does not.